The auth response classes don't compile. Their serialization imports point at packages that don't provide those classes, such as `serialformat`, `kotlinruntime` for the constructor marker, `descriptors` and `generated`. I want this optional-fields response, where a missing occupied reads as false, to build and deserialize against the real kotlinx.serialization and Kotlin runtime packages, like the other feature responses.

This file is a plugin-style serializable response in the auth feature. Every element is optional, and a missing occupied reads as false. Several imports resolve to packages that don't hold the classes they name. UnknownFieldException comes from `serialformat`, DefaultConstructorMarker from `kotlinruntime`, SerialDescriptor from `descriptors`, and the BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker types from `generated`. I'm pointing them at `kotlinx.serialization`, `kotlin.jvm.internal`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. That matches what the sibling response classes across auth, lesson, progress and entitlement are being moved to. Fixing the imports only, and not rewriting the serializer by hand, keeps the generated read and write logic and its defaults exactly as they are.

I'm leaving the `kotlinruntime.Intrinsics`, `encoding.*`, `generated.PluginExceptionsKt`, `annotations.SerializerAnnotation` and `app.dispatch.StringBuilders` imports as they are here. Whether those resolve still needs a look, probably in a follow-up across all these files. A test should compile this class and decode a payload with every field absent, checking that occupied comes back false. It should also round-trip a fully populated response, so the descriptor and the per-element serializers line up.